The shipment list fragment does not read as an ordinary support-library ListFragment. Its lifecycle overrides and framework calls use unclear single-letter names such as a, c, d, f, g, j, m and b, so nobody can tell which callback does what. These names probably do not resolve against the standard ListFragment API, so the code may not build. Rename everything to the real framework names (onCreate, onActivityCreated, setListAdapter, getArguments and so on) without changing behaviour. The sibling map, dialog and picker fragments need the same treatment so the project builds and reads consistently.

Today the fragment extends ListFragment but overrides methods named a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Activity), c(), f() and a(ListView, View, int, long). It calls g(args), j(), m(), a(adapter), a() and b() on itself. From the signatures and the work inside each one I can map them. The Bundle-only method that reads the arguments is onCreate. The one that builds the adapter is onActivityCreated. The inflater one is onCreateView. The view-plus-bundle one is onViewCreated. The Activity one is onAttach, the no-argument one that clears the listener is onDetach, and the one that drops the adapter is onStop. The list-click signature is onListItemClick. The callees map the same way: g is setArguments, j is getArguments, m is getActivity, a(adapter) is setListAdapter, a() is getListView and b() is getListAdapter.

The problem is the names themselves. They are unclear, and they probably do not match the published ListFragment API. Against the real support library, the @Override annotations would then fail, or at best the methods would not be the callbacks they claim to be. Either the build breaks or the lifecycle never runs. The fix is a pure rename to the documented names, with the bodies left as they are.

I am choosing a straight rename over wrapping or re-implementing any of this. The logic already does what it should. newInstance stores "extraFlag". onCreate picks activeShipments for 0 and completedShipments for 1 off the host ActivityDashboard, and any other flag falls through to an empty list later. onActivityCreated builds ShipmentListAdapter from the activity's layout inflater. onAttach casts the activity to ShipmentSelectListener. Touching any of that would mix behaviour changes into a naming fix. One small point: in onStop the call keeps the (ListAdapter) null cast. It was needed to choose between several overloads all called a. With setListAdapter it is redundant but harmless, so I leave it alone.

There are edge cases to keep in mind, not to fix here. The cast to ActivityDashboard still throws if another activity hosts the fragment, and the comment says so. The updateShipments guard becomes getListView() != null && getListView().getAdapter() != null. I still need to check that getListView behaves as the old call did before the view exists, since the support version may throw instead of returning null. The custom layout in onCreateView probably needs a list with the standard list id for ListFragment to find it, and that is worth a look. onAttach(Activity) is deprecated but still overridable.

The same renaming has to happen across the other fragments, or the project still will not build. That means the map fragment's onCreate, onCreateView and onAttach, and its use of getResources. It also means onCreateDialog in the message, progress, date and time picker dialogs. Two of those extend android.support.v4.app.p, and that base class becomes DialogFragment. HeightUpdateListener's field type also moves from DismissAnimationHelper to SwipeDismissTouchListener. The map fragment's calls to shipment coordinate getters change to getOriginLat/Lng and getDestinationLat/Lng, so Shipment must expose those names.

A test should pin down what the rename must preserve. newInstance with flag 0 shows activeShipments and flag 1 shows completedShipments. Any other flag gives an empty, non-null list that the adapter can count. After onStop, getListAdapter returns null. A click on an empty adapter does not reach the listener. After onDetach the listener is null. Mostly, the fragment has to compile and have its callbacks actually invoked by the support FragmentManager.